The telematics factories, including the one that builds TelematicsPreferences from a paperdb Book, declare their dependencies with a Provider2 type imported from javax.inject. That is not the standard injection type, so these factories cannot take the ordinary javax.inject.Provider that the rest of the graph and callers pass around. The factories should accept and expose the standard Provider in their fields, constructors and static create methods, with behavior otherwise unchanged.

Right now TelematicsModule_ProvidesTelematicsPreferencesFactory stores a Provider2<Book> in bookProvider2. Its constructor and the static create method both take that type. On every get() it calls bookProvider2.get() and hands the Book to module.providesTelematicsPreferences, wrapped in Preconditions.checkNotNull. The only problem is the type. javax.inject defines Provider, and the odd Provider2 name keeps these factories from fitting the standard contract. I want to switch the import and the three signatures to Provider<Book> and leave get() alone, since it only relies on get(), which Provider has.

I am keeping the bookProvider2 field name even though it is unclear. Renaming it would add churn for no change in behavior. The sibling factories for GcmNetworkManager, SensorManager, RxBluetooth, NotificationManager, TelematicsManager and MetroRxActivityProvider need the same swap. Any component or caller that builds these factories with a Provider2 still needs a look, and so does whether Provider2 has other users. The dagger.internal2 imports stay as they are. A test should build the factory with a plain Provider<Book>, call get() twice, and check that the Book is fetched fresh on each call. It should also check that a null return from the module still fails with the same "Cannot return null from a non-@Nullable @Provides method" message.